The withdraw button handler parses the entered amount twice: once to check it against the balance and again to convert it to cents for the server. The amount should be parsed once and reused for both steps, so the checked value and the sent value stay the same.

Right now the click handler does `new BigDecimal(money).doubleValue()` inside a try block that catches NumberFormatException. It stores only the double, in `floatMoney`, and compares that against `floatSystemMoney`, which is the balance in cents divided by 100. Later, after the progress dialog opens, it builds a second `new BigDecimal(money)` and calls `movePointRight(2).intValue()` to get cents. Parsing the same string twice is redundant. The second parse also sits outside the try, so it depends on the first parse having succeeded.

I'll keep a BigDecimal `amount` from the guarded parse. The balance check uses `amount.doubleValue()`, so the comparison behaves as before. The cents conversion reuses `amount`, so it still moves the point right by two and truncates anything below a cent through intValue. Comparing in BigDecimal as well is tempting. But the balance side is already a double, so I'll leave the comparison alone.

A test should pin down these cases. An amount like 50.5 still sends 5050. Input that won't parse still shows the "请输入提现金额" toast. An amount above the balance still shows the over-balance toast.